The helper classes in the customer-selection dialogs take constructor parameters with long, all-lowercase names that just repeat the enclosing class name. They are hard to read. Give them short, clear names that show the parameter is the owning dialog, consistently across the related dialogs, without changing behavior.

In CustomerSelectInSalesDialog, the static nested ListScrollListener and StartSearch each take the enclosing dialog in their constructor and store it in a final field named dialog. The parameter is called customerselectinsalesdialog. That name works but reads poorly, and the sibling dialogs use the same pattern: CustomerSelectInServiceDialog, CustomerProposalDialog, and in the service dialog's StartSearch a field with the confusing name getOuterType. I rename the constructor parameter to owner in both classes here and keep the field name dialog, because the method bodies already use dialog. Renaming the field would spread the edit into onScroll and run for no gain.

This is a purely local rename of a constructor parameter. Callers pass arguments by position, so no call sites change. The other dialogs get the same treatment, except that in the service dialog's StartSearch the field becomes owner and the parameter becomes dialog. No behavior changes, so no new test is needed; compiling and the existing scroll and search behavior staying the same is enough.